When previewing an ordinal match with no path given, the path always becomes "*", so records are taken from every path in the download. If the download holds exactly one object, the preview should use that object's path, so the plan points at the actual object.

Right now `preview` calls `SequenceMatcher.paths(work, serial)` and discards the result. Any empty `path` then becomes "*", which takes every record regardless of its path. The call shows that the list of paths for the serial is already computed. I can use it: when the path is empty and the list has exactly one entry, I fill in that entry and pass it to the `Plan` constructor.

The case I am less sure of is several objects, or none. My version no longer turns an empty path into "*" there, so the `Plan` gets an empty path. I still need to check how `Plan` and the matcher treat an empty path, probably as "choose one" rather than "take all". If it should stay "*", I would add that as a fallback. I also update the comment. Tests should cover a one-object download, where the path becomes that object's path, and a multi-object download with an empty path.